The network model classes, starting with SurveyResultItem, tag their JSON keys with the `app.meta.JsonName` annotation. The project serializes through Gson, so these classes should carry Gson's field-name annotation. Snake_case keys such as "option_id" and "test_codes" must still map to the existing properties.

SurveyResultItem is a data class of nullable fields. Each field is tagged `@field:JsonName(...)` with a snake_case key: "ax_mapping_attr", "option_id", "test_codes", "question_id" and "option". I'm moving the whole family of models to Gson's `SerializedName`, so here I swap the import and each annotation and keep every key string identical. I keep the `@field:` use-site target. Gson reads annotations off the backing Java field, and without that target Kotlin would still place the annotation on that field, since SerializedName cannot target a constructor parameter. A few sibling classes such as DiscountInfo and Attributes use the bare form. That is probably worth a separate look, but it is out of scope here.

The class's KDoc about destructuring order compared with ASCVDSurveyResultItem still holds, because the property order does not change. A test should deserialize a sample payload into SurveyResultItem and check that each snake_case key lands on its property. It should also check that a missing key leaves that property null.